The list view model factories, RecentListViewModelFactory among them, are written against an in-house provider interface, DependencyProvider, and an in-house Factory contract. That leaves them outside the standard Dagger and javax.inject types used for injection. They should take javax.inject providers and implement Dagger's factory interface, so that Dagger-style wiring can hand them providers directly. Construction behaviour and argument order must stay exactly as they are.

RecentListViewModelFactory holds three untyped DependencyProvider fields for gson, the mapper and the use case, and implements xf.Factory. It has a constructor and a static create() that both take the providers in the order gson, use case, mapper. The static provide() calls get() on each provider and casts the results to Gson, RecentListLoader and DocumentEntityMapper to build a RecentListViewModel. The problem is only the types these signatures are written against. The logic itself is fine.

The narrowest fix is to swap the imports: javax.inject.Provider replaces DependencyProvider, and dagger.internal.Factory replaces xf.Factory. The bodies, the casts and the parameter order stay the same. I could tighten things further with generic Provider<Gson>-style parameters, which would catch the swap the doc comment warns about at compile time. That would go beyond a type migration and change every call site's expectations, so I keep the raw types here. The sibling factories (Signed, Pending, Template, and the SearchViewModel factory DraftListViewModelFactory2) get the identical treatment.

Whatever passes providers into these create() methods now has to supply javax.inject.Provider instances, so those callers still need a look. The get() method that isn't visible in these hunks probably just forwards to provide() and should still satisfy the new Factory interface. A test should build the factory with stub Providers and check that get() and provide() return a view model built from the right dependencies, with gson, use case and mapper kept in that order.